The line stop-points direction screen still reads line directions through the old repository entry point and the old result-collecting helper. The rest of the line repository consumers now use the Store5-backed accessors. This screen should follow the same pattern so the old API can be retired.

Right now LineStopPointsDirectionViewModel calls repository.observeLineNames().fetch(LineRequest.create(lineId, force)) and collects the result with onEachResult. Other consumers are moving to accessors that expose the Store directly. GardaNiaComposeViewModel, for example, uses lineInfoObservableWithId().stream(...) with onEachData. LineRequest.create now builds a StoreReadRequest.cached(lineId, refresh = force). The natural fit here is lineNamesObservableWithId().stream(...) collected with onEachData. I prefer that to a one-shot get, as DalteZaViewModel uses, because this screen needs the streaming loading and refresh behaviour and the force flag. I also swap the import from onEachResult to onEachData.

The when branches over Result.Error and Result.Success stay as they are. The loading reset that keeps selectedDirection stays too. A test should check three things. A forced refetch keeps the selected direction. An error sets the exception with loading false. A success fills the directions from the stream.